The ranged weapon item classes are full of casts and raw types that add nothing: literals wrapped in `(int) (1)` or `(double) 5`, `(float)` around values that are already float, `(PlayerEntity) null`, a raw `(EntityType)` cast on the entity builder result, and a raw `new ActionResult(...)`. The compiler flags the raw types as unchecked, and the clutter makes the shooting logic harder to read and review. I want this file tidied to plain literals and properly typed generics. Arrow damage, knockback, sound pitch, ammo lookup and registration must behave exactly as they do now.

Right now the class registers its projectile through `elements.entities.add`, with a lambda that casts the builder result to the raw `EntityType`. `func_77659_a` returns a raw `new ActionResult(ActionResultType.SUCCESS, ...)` from a method declared as `ActionResult<ItemStack>`, which is an unchecked conversion. The ammo search, the damageable-ammo branch, and both ammo-stack getters all build `new ItemStack(Items.field_151032_g, (int) (1))`. The two shoot paths pass `(double) 5` and `(int) 1` for damage and knockback, and call `func_184148_a` with `(PlayerEntity) null`, `(float) 1` for volume and a `(float)`-wrapped pitch expression.

None of these casts changes a value. The literal `1` is already an int. An int literal widens to double for `func_70239_b` and for the damage parameter of `shoot`. A float parameter accepts `1` directly. The raw types are the only real problem, because they give up type checking and produce warnings. So the work is to remove noise and make the generics explicit, with no change in behaviour.

For `ActionResult` I'll use the diamond, so the type argument is inferred from the declared return type and the unchecked warning goes away. Keeping the raw type with a suppression annotation would only hide the warning. For the entity builder I'll drop the cast entirely and not replace it with `(EntityType<ArrowCustomEntity>)`, even though the silverbranch item had that typed form. The builder already yields a typed `EntityType`, and any cast there is one more thing to keep in sync. I still need to check the declared element type of `elements.entities` to be sure the uncast result is accepted; the compiler will say so if it isn't.

A few spots need care. Removing `(PlayerEntity) null` is only safe if `func_184148_a` has no other overload with the same arity whose first parameter is also a reference type; otherwise a bare `null` turns into an ambiguity error. The pitch in the first shoot path is `1 / (random.nextFloat() * 0.5f + 1) + (power / 2)`. Without the outer cast it still has to be float, which holds only if `power` is a float or an int and not a double. Its declaration probably makes it float, but I'll confirm. In the second path the expression is float from `nextFloat()` regardless. `func_70239_b(5)` and `func_70240_a(1)` still resolve to the same calls, with the same damage and knockback as before.

The same tidy-up belongs in the sibling weapons, `NurosHarpItem` and `SilverbranchItem`. Those files also carry a `SoundEvent` import that becomes unused. The armor items wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a redundant `(SoundEvent)` cast, and that cast should go too, so the mod ends up consistent instead of cleaned in one file only. Comments and the ammo-matching logic stay exactly as they are.

There is no new behaviour to test. The key check is that the project compiles with fewer unchecked or raw-type warnings and no new errors, especially no ambiguous-call error at the sound calls. A behavioural check should confirm that shooting still needs an arrow outside creative, uses one point of weapon durability, deals damage 5 with knockback 1, and plays the arrow shoot sound. A test that captures the volume and pitch passed to the sound call would make sure the pitch stays a float in the same range as before.